The currency data source does not line up with the currency fetcher and token types it uses, so it cannot serve as the app's start-up data source. The currencies should load at start within the request timeout, using the fetcher and token the app provides.

Right now `CurrencyViewModel` reads the token with `getToken()` and calls `fetch()` on its `CurrencyFetcher`. Those probably do not match the members the token and fetcher actually expose. The fetcher should be called through `fetchCurrencies()`, and the token read as the `token` property. The app graph is about to build this class as its single app data source. The initial load will run as a separate suspend block inside the request timeout, and that block needs to reach the fetcher. As long as `getCurrenciesUseCase` is a private constructor property, it can't.

I'll drop `private` so the property becomes a plain `val`. The class is `internal`, so in practice it stays visible only within the module. A forwarding method on the view model would also work, but it adds an indirection that gives nothing extra.

The null-or-blank token guard in `loadData` stays as it is, and so does `observe`'s shape: it calls the fetcher, never calls the block, and returns true. A test should pin down two things. First, a null or blank token makes `loadData` skip the request. Second, `observe` calls `fetchCurrencies` once and returns true.